The containerId range checks in the pneumatic tube and related packet layouts write the upper bound as a cast, `(long) 99`. Write it as a plain long literal instead, so every encode and decode check reads alike and stays easy to scan. Accepted and rejected ids must not change.

Right now `encode` checks the id by subtracting one, masking with 0xFFFFFFFFL to get an unsigned long, and comparing the result with `(long) 99`. So ids 1 to 100 pass, and zero or negative ids wrap to large values and throw IllegalArgumentException. `decode` pulls the 7-bit field out of w0 and refuses anything above `(long) 99` with DecoderException, then adds one. The cast and the literal `99L` give the same long constant, so this is only about readability. Replacing the cast with `99L` keeps every comparison long-typed, though that changes nothing in encode, where the masked left side is a long and would widen the constant anyway.

The same expression appears in PneumoTubeWhitelistLayout, PneumoTubeRedstoneLayout, PneumoTubeReceiveOrderLayout, PneumoTubePressureLayout and PrecAssRecipeLayout, so I change them all together. Other layouts probably have it too and still need a look. For tests, the boundaries should stay fixed: ids 1 and 100 encode, ids 0, 101 and negative values are refused, and decoded field values 99 and 100 sit on either side of the limit.